The end-to-end CloudControllerTest sometimes fails even though the controller works. It expects the log to say exactly four metrics servers are needed, and it expects nginx.txt to contain a rate of exactly 100.000. Both values are derived from an arrival rate that depends on where the wall clock falls, so a correct run can produce a different rate and server count. The test should still check that the server count matches the measured rate and that a plausible positive rate is recorded, without depending on timing.

The test runs the controller against a config with NGINX, MEMCACHED and APACHE at 127.0.0.50. It then asserts that the log contains " -> metrics servers needed 4" and that some line of output/nginx.txt matches "[0-9.]+ 100\.000 .*". The controller logs "Calculating arrivals X rps" and derives the server count from that rate. The rate's whole-second part depends on how the clock lines up with the stub server's requests, so the printed value varies between runs. The fixed 4 and the fixed 100.000 only hold for one alignment.

My plan is to read the rate back from the log and check the count against it, not against a hardcoded number. I'll use a regex that captures the arrivals rate and then lazily skips lines to the next "metrics servers needed" line. I'll assert the rate is at least 50, which keeps the test meaningful. Then I'll compute the expected count with OptimalMetrics(35).calculateServers on the truncated integer rate and a 0 second argument, capped with Math.min at 4. The cap mirrors the old expected value and presumably the configured server limit, which I still need to confirm in the controller. Recomputing through the real OptimalMetrics keeps the test honest if that formula changes, and it avoids copying the formula into the test. That means importing OptimalMetrics, Pattern and Matcher.

For nginx.txt I'll loosen the pattern to any positive integer part with exactly three decimals. This still pins the format but rejects zero. The lazy "(?:.*\n)*?" makes the regex pair the rate with the nearest following count line. If the log format drifts, find() fails and the assertion prints the whole log.